Print jobs are persisted by the job queue with Java serialization, and the order travels with them. An order holding a product with a serving, delivery info with a shipping method, or event tickets with seats probably cannot be written out today. Any fully populated order should serialize, and copying it should still share nothing.

The existing orderCopySharesNothing test builds a thin order: a uuid, a customer, one line and a cash payment. It then checks that Order.copy gives an equal but independent object. It never touches the nested parts that real orders carry: the line's Product and its Serving, the DeliveryInfo and its ShippingMethod, and EventTicket with its EventTicketSeat list. So if one of those classes does not implement Serializable, or holds a field that cannot be serialized, nothing catches it until the job queue fails at runtime. I still need to check each of those classes and make the ones that fall short Serializable.

I want the test to load every one of those branches and write the order through an ObjectOutputStream into a ByteArrayOutputStream. A non-serializable member then throws and fails the test, so the method declares throws Exception. Putting this in the copy test, rather than a separate test, means the same fully populated graph also goes through the equality and no-sharing checks. That matters because Order.copy probably has to deep-copy these new branches too. Round-tripping the bytes back is not needed to catch the failure I care about.